Tapping preview on the rolling-text screen changes the title to "正在预览", but the text never moves. The preview should scroll the content after the configured start pause, the same way the finished video will. Without this, users cannot check speed, spacing or direction before they pay for an export. Empty text should still leave the editor untouched.

Today onPreviewClick returns early on empty text. Otherwise it shows scrView, sets the text, lets setParagraphSpacing swap in the spanned version, and runs updateContentPadding. Then it calls post with a ScrollStartRunnable(this, 1), delayed by startPauseMillis. The title flips, so the click is handled, but tvContent keeps its translation. The scroll is probably driven by one of the text-scroll tasks, and ScrollStartRunnable is not the step that moves the view. I could rework ScrollStartRunnable or animate tvContent right in onPreviewClick. But ParagraphSpacingTask, task 3 of the TextScrollTask family, is the step meant to start the scroll. So I post that one instead, with the same argument 1, through posts, the helper that takes such tasks. The order stays as it is: spacing and padding are set up first, then the start is queued after the pause.

I also need to update the javadoc on startPauseMillis and onPreviewClick so they name the new task. What the close button does to a running scroll still needs a look. A test should press preview, idle the main looper for a short while, and assert that tvContent's translationY has gone below zero.